The radio-button choice row and the toggle-switch row each build the same settings-row frame by hand. The frame is full width, shows the loading shimmer, ignores clicks while that shimmer is on, and has the same padding, icon slot and trailing slot. The two copies can drift apart in spacing, shimmer or click behaviour. I want both rows to share a single layout so they keep looking and behaving the same. Callers should see no change.

Today `RadioButton` puts a `Row` around its icon, a weighted `Text` title and the `indicator`. The `Row` modifiers are fillMaxWidth, shimmerBackground(enabled), conditionalClickable(onClick, !enabled) and the 16/12 padding. `ToggleSwitch` in the compose2 package repeats that same `Row` and modifier chain. The only difference is the middle: a `Column` holding a title over a description, then `switch` at the end. So the outer frame is duplicated and only the middle slot varies. I'll extract an `internal` `SettingRow(icon, end, enabled, onClick, content: ColumnScope.() -> Unit)` into the `RadioButton` file. It keeps the existing `Row` and puts the content in a `Column` with weight(1f) and horizontal space12 padding, which is where both callers already place their text. I chose a `ColumnScope` slot over title/description string parameters because the caller decides its own text and styles, and the radio row simply has a single `Text`.

`RadioButton` becomes a one-expression call, and `ToggleSwitch` does the same, dropping its layout imports and importing `SettingRow`. One subtle point: the radio title's weight and padding move from the `Text` onto the wrapping `Column`. The visual result should match, but a single-child column is worth checking for alignment. The shimmer/click KDoc moves onto `SettingRow`. A screenshot or UI test should pin down that neither row reacts to a click while enabled is true, and that both still do when it is false.